On the home screen's Keywords tab, a row that the list reuses while scrolling can keep data from the item it showed before. Tapping it may open an article other than the one whose title is on screen, and an action from the row's menu may apply to that stale item. Each row should open and act on only its own item. Choosing favorite or read-later from an article's menu, on the Keywords tab or in a channel's article list, should store exactly that item. Users otherwise open or save the wrong story.

In HomeAdapter, three cell types are bound with an either/or rule: if the entry has a feature, only the feature is set; otherwise only the article is set. The field that is skipped is never touched. When a RecyclerView cell that last showed an article is rebound to a feature entry, it keeps the old article, and the reverse happens too. Click handling and the action sheet probably read whichever field is non-null, so a recycled row can open or favorite something it is not showing.

I want every bind to set both fields from the entry: setArticle or bindArticle, then setFeature or bindFeature, or the matching property assignments. A null value then clears whatever the cell held before. I could add explicit reset calls or a clear method on each cell, but setting both from the entry is smaller and keeps the cells unchanged, provided their setters accept null. That still needs a look. I set the feature after the article so the feature stays the last thing bound. I should check whether any setter does layout or logging that assumes the other field is empty.

The menu actions probably confirm with a snackbar that uses LDNActivity.snackView. If an activity never assigns it, the confirmation may have no view to attach to. I would give the getter a fallback to the first child of android.R.id.content.

Tests should cover three things. Favoriting from the Keywords row's sheet stores exactly that feature's title. In the channel detail list, read-later stores exactly that article. Scrolling the Keywords list to the end and back, then tapping a title, starts exactly one activity, and that activity carries that title's Article.